The brand details commodity row reports its click and exposure tracking with old, page-specific argument names such as tabName, brandWallId, bannerType and bannerValue. Across the app, tracking is moving to one shared card/material vocabulary. This row should report the same data under those shared names, and the material position should always be a concrete number. That keeps the events consistent with the other screens so the analytics side can read them uniformly.

Today BrandCommodityAdapter calls brandDetailsFragment.newTrackViewAndClickEvent twice. One call fires on every click with true as the first argument. The other is an exposure with false, guarded by item.isShow so it fires once per item. Both pass named arguments: tabName, brandWallId, bannerType, itemPosition, bannerValue, bannerName, inner_position and target_class_name. The tracking call's signature is being renamed to the shared vocabulary: page_attr, card_id, card_type, card_position, material_id, material_type, material_position and material_link. Callers like BrandListAdapter and FunctionItemAdapter are moving to it too, so these old named arguments will probably stop compiling. The mapping is direct. tabStr goes to page_attr, dataBean.id to card_id, cardType to card_type, parentPosition to card_position, item.id to material_id, materialType to material_type, and the SearchResultActivity class name to material_link. The values themselves stay the same.

The one behavioural detail is inner_position, which currently receives helper?.layoutPosition and can therefore be null. I'll pass helper?.layoutPosition ?: -1 to material_position so it always gets an Int, probably because the new parameter is non-nullable. -1 is already used elsewhere in this tracking (the cart's cardPosition) to mean "no position". I'm deliberately not throwing like BrandListAdapter does for its card position. A missing helper shouldn't crash binding just to skip a tracking value. A test should check that click and exposure send the same fields, that the exposure fires only once per item, and that a null helper yields material_position -1.